Disbursement event handling starts the divisions and payout-types loads by passing the coroutine objects straight to launch as its block. Those loads should start as ordinary suspending calls inside viewModelScope, matching how the other screens launch work, with unchanged behavior and lifetime.

In DisbursementObserver, the branches for event 3 and the one before it take fragment.disbursementViewModel once getContentIfNotHandled() returns non-null. They then call viewModelScope.launch(block = DivisionsCoroutine(viewModel)) or the PayoutTypesCoroutine equivalent. This only compiles while those classes are themselves suspend lambdas over CoroutineScope. Other call sites are moving to plain launch lambdas that call a member such as execute(), fetch() or run(), or a view-model function. So these classes probably no longer fit, or soon won't fit, the block parameter type. Each is now called through invoke().

I keep launching on viewModelScope, as the existing comment says, so work is still cancelled when the ViewModel is cleared and not when the fragment goes. The handled-event guard stays as it is, so a repeated event still doesn't relaunch. I still need to check that both classes expose an invoke as a suspend call. A test should show that a fresh event for each case starts exactly one load, and an already-handled event starts none.